The code in CityGame still carries leftover noise. It casts null arguments to Image[] when calling setItem, and it passes bare numbers (162, 64) to setCulling and setBlending. Readers cannot tell what those numbers mean. The source should read plainly with no change in behaviour.

In CityGame the reward box calls setItem with a null that has been cast to Image[]. The cursor setup passes raw integers to the M3G setters: PolygonMode.setCulling(162) and CompositingMode.setBlending(64). The cast is only needed if null would make the overload ambiguous, and the same cleanup is going through the screen-building and dialog code elsewhere. I want to drop the cast here too. A bare null would break the build if another overload taking a reference type in that slot exists, so the compiler has to confirm it. For the magic numbers, the named constants say what the code intends. The values are CULL_NONE and ALPHA. I should check them against the M3G spec rather than assume them, because a wrong constant would quietly change how the cursor renders.

Nothing is meant to change at runtime. Callers of setItem still get a null image array, and the cursor still draws unculled with alpha blending and depth test off. The WindScene setCulling calls and the other setItem and setTitle calls get the same treatment. No new test is needed beyond building cleanly and checking visually that the cursor's look has not changed.